When two goods lists are on screen, or one list is rebuilt, the newest GoodsAdapter takes over for every list. Rows from earlier adapters then report clicks to the wrong listener and show the activity sign for the wrong classify type. Each adapter should keep its own click listener and type, and its rows should use only those.

Right now goodsClickListener and classifyType are static, and the constructor writes to them, so the last GoodsAdapter created wins for every row in the app. The comment on the fields even warns about this. GoodsViewHolder is a static nested class. It can only read these fields because they are static, and so it never knows which adapter it belongs to. This shared state is the cause of the bug.

I'm making both fields instance fields and setting the listener through this. I'm also turning GoodsViewHolder into an inner class so it reads the fields of the adapter that created it. Another way is to pass the listener and type into the holder's constructor. That means touching every place that builds a holder and every use inside bind. The inner class fixes it with fewer edits. Its cost is that each holder keeps a reference to its adapter, which is fine here because their lifetimes match. I still need to check that nothing else uses GoodsAdapter.goodsClickListener or classifyType statically, or creates a GoodsViewHolder without an adapter instance. A test should build two adapters with different types and listeners. It should then check that clicking a row from the first adapter calls only the first listener, and that its row shows the sign for its own type.